The mailbox compose screen stops compiling once the shared processor module base class takes a storage type parameter. Mailbox modules are being rebuilt around typed storage, and an organ module reads its mailboxes' letters. The compose fragment needs to build again under the new signature without changing how it behaves.

Today MailboxComposeFragment passes `messenger().mailboxModule as ProcessorModule` to the EntityFragment constructor. ProcessorModule is now generic over its storage: MailboxModule extends `ProcessorModule<SQLiteMailbox>`, and OrganModule extends `ProcessorModule<EntityStorage>`. A raw reference is no longer accepted, so the cast needs a type argument. I use the star projection `ProcessorModule<*>`. The fragment only hands the module to EntityFragment and doesn't care about the storage type, so pinning SQLiteMailbox would tie the UI to a storage detail for nothing. MailboxItemListTabFragment and MailHistoryFragment need the same edit. I still need to confirm that the EntityFragment constructor accepts a star-projected module.

processAttachments returns `Promise<Void>` but builds a `Promise<Void?>`. With the stricter generics around, I expect that mismatch to fail to compile as well. Building `Promise<Void>` matches the declared return type, and the resolver logic stays as it is. Nothing at runtime should change. A build that compiles all three fragments is the real check. A smoke test of composing and sending a letter with attachments should confirm it still works.